The player cannot get over a wall by vaulting. Standing in a vault zone (kind 107) and finishing an action leaves the player where it started, though the zone states a direction and a distance. The player should be carried that far that way, so such walls can be crossed.

When the player's action ends, the branch that resets the kind from baseDepth (if it is non-negative) moves straight to setState(freeState()). Nothing checks whether the player is inside a kind-107 actor, so the zone's params[3] (direction) and params[4] (distance, fixed point) never take effect. I'll add a step just before the free state is set. It walks Game.actors up to Game.actorCount and uses Game.contains(posX, posY, zone.bounds) to find the first zone holding the player. Then it shifts posX or posY by params[4], reading params[3] with the same mapping updateCombat uses for keys: 0 right, 1 left, 2 up, 3 down. Only the first matching zone applies, so overlapping zones don't stack. Any other direction value moves nothing.

A test should load level 160, where the wall spans x 100..119 and a right-facing zone spans x 70..100 with a 60 px distance. It should hold KEY_RIGHT for a while, then check that the player ends at x ≥ 120 pixels with y unchanged at 50.